Today the ad platform registry only ever builds Pangle, whatever the init switch says, so AdMob ad units in the persisted config never start and AdMob interstitial and app-open ads never load. AdMob needs to be registered again next to Pangle so that AdMob units start and load. MAX and TopOn stay parked.

In AdConfigUtils, both branches of the initSwitch check build the same single-entry map, PANGLE mapped to a lazy PanglePlatform. The comment says MAX first when the switch is on and ADMOB first otherwise, but the code never does this. AdMob is marked as parked next to MAX and TopOn. Now that AdmobPlatform is brought up to the current AdProvider shape, with isInitialized() and isReady() as functions, a Mutex, and start through initAdMob, it can be registered again.

I add an ADMOB entry with LazyFactory3.create(AdmobPlatform::new) in both branches, import AdmobPlatform, and update the comment. Both branches stay the same because MAX stays parked, so the switch still has nothing to order. Leaving the if/else in place keeps the spot ready for when MAX returns. Since the factory is lazy, AdMob is only built if a unit config names it.

The registry test has to set the AdMob application id meta-data next to the Pangle id. It should then check that a config with ad_init_order ["admob"] starts ADMOB in the pool manager. It should also check that the interstitial and app-open loaders report the SDK's no-fill code 3 under ad_platform "admob". The existing Pangle expectations should still pass.